The shared list of open browser tabs in BrowserConfig is called `pendingPages`. The name suggests a queue of pages still waiting to load, which misleads anyone reading the tab, download-manager or memory code. It should be renamed to say that it holds the open tabs. Behaviour must not change.

`BrowserConfig.pendingPages` is a Vector of `BrowserTab` objects, with an initial capacity of 5. `openTab` appends to it and refuses once there are five. `drawTabs` uses its order and `indexOf` to lay out the tab strip. `findDownloadPage`, `openDownloadManager` and `DownloadTask` walk it to find a tab whose current page is a `BrowserMenu`. `releaseMemory` trims the history of the tabs in it, one by one, until more than 100 KB is free. Nothing in these uses treats it as pending work, so the name is simply wrong. I'll rename the field to `tabs`. I won't hide it behind accessor methods, because every caller already reaches the static Vector directly, and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the loops in this helper, the drawing and touch handling in `BrowserPage`, `DownloadTask`, all of `DxCommonBrowser` (including `autoLogin`'s `removeAllElements`, `openTab` and `openTabWithRequest`), and the `TabsMenuTest` helpers. Any other users need a project-wide search. The existing tab tests should pass with only their helpers renamed: tab count, current index and the five-tab limit.